When a job seeker picks a category in the job filters and then saves the search with a name, the saved search has to reach the backend carrying that category's stable key (for example "kitchen_help"), not its display label. No test covers this path today, from the filter screen's category picker through the save-search flow to what the backend stores. A mix-up between label and key could slip in without anyone noticing, and saved-search alerts would then match nothing. The behaviour should be pinned down end to end.

The existing tests in FiltersJobsTest start the app, open Home's feed filters and check what ends up in the FilterRepository, such as the company filter stored for HomeJobFeedType.SHORT_TERM. None of them goes through the save-search path. When the remote config flag show_new_save_search_android is on, the filter screen shows a saveSearchButton that opens a dialog with a name field. The save then goes to the backend. What the categories look like in that request is unchecked. The UI shows "Kitchen help" while the backend probably wants the key "kitchen_help", so this is where a label could leak in place of the key.

I'll add one test under PlayServicesDevice. It sets the flag through the firebase.remoteconfig system property, opens the feed filters on "Categories", taps "Kitchen help", then taps saveSearchButton. I find the dialog among the shown fragments by its simple class name, SaveSearchDialogFragment. I match on the name rather than the type because I only need its dialog view. I type "Kitchen" into searchInput and tap "Save". Matching the name string is brittle if the class is ever renamed, but it keeps the test free of that class.

To check the result I read the stub BackendServer's saved searches for KNOWN_USERNAME, pick the one named "Kitchen", and assert that jobCategories is exactly ["kitchen_help"]. Comparing the whole list catches extra or duplicate entries as well as a label sent in place of the key. I still need to confirm that the stub exposes savedSearches keyed by field name, and that the flag property is read before the screen is built.